The account view model's handler for a create-account response is named `onCreateAccountResponse2`. The stray numeric suffix is confusing and suggests a second variant exists. I want it to have a plain name, with every caller, including the verification-code screen, using that name so behavior stays the same.

In `EnterVerificationCodeActivity`, after account creation the activity calls `viewModel.onCreateAccountResponse2(...)` with the activity, the response, `sessionManager`, the help-info, login-email and photo repositories, the intent and the logger. It then calls `fetchAccountAndServiceArea`, whose callback opens the map through `onAccountOnboarded`. The "2" suffix carries no meaning, and `AddPaymentMethodActivity` uses the same method. So I'm renaming the Kotlin function in `AccountViewModel` to `onCreateAccountResponse`, keeping its parameter list as is, and updating each call site. This is a pure rename, not a change to ordering or arguments, so the comment about storing the account response before the map opens stays accurate.

The other files change as well, so I still need to search the whole project for leftover `onCreateAccountResponse2` references, including tests and any Java interop. I also need to check that no existing `onCreateAccountResponse` overload clashes with the new name. Existing tests that exercise this handler should only need the new name. A compile across all modules is the main check.